The receipt-printing code for the ZoneRich printer uses local variable names that say nothing about, or contradict, what the variables hold. In the header loops a padded header line is called `modifier`. The section key is `findKey`. The split pieces of a delivery address are `separatedOrder`. The current line of a wrapped item name is `second`. This makes the wrapping and padding logic hard to follow and easy to break when someone edits it. Please rename these locals so they describe their contents. Printed output must stay exactly the same.

This class builds receipts by walking `listPrintStructure`, dispatching on each entry's key in a `when`, and sending text to `zonerich!!.Prn_PrintText`. Several locals have names that mislead readers. In the three header loops, each line from `header` or `header1` goes through `padLeftSpace(h, 35)` and is stored in `modifier`, which sounds like an order modifier rather than a padded line. At the top of the structure loop the key is read into `findKey`, but nothing is searched for. It is simply the value the `when` switches on. In the delivery-address branch, `orderDetail.address` is split on a regex into `separatedOrder`, which suggests order data rather than address fragments.

The worst case is the menu-name wrapping logic. A counter named `second` starts at 1 and is multiplied by `wordsLength`, which is 48 at normal width and 24 otherwise. The result is the column limit for the current line, and the counter is incremented whenever a line is closed and a new one starts. The name reads like a time unit or "the second line", but it is really the current line number. The existing comments already describe the first line as the one where the price is right-aligned, and the `second == 1` checks mean "on the first line". Renaming the counter to `lineNumber` makes those conditions read the way the comments describe them. There is also a loop variable `iFood` in the final padding loop, which is just a plain index. I'll make it `i` like the neighbouring loops.

The new names are `paddedLine`, `key`, `addressParts` and `lineNumber`. I'm choosing plain renames over restructuring, for example extracting the wrapping into a helper or replacing the manual space loops with `padEnd`. Those changes would risk altering output, and the goal is readability with byte-identical receipts. Extraction can come later, once the names make the logic understandable.

I need to check scoping before renaming. `key` as a local inside the `for (g in ...)` body should not collide with anything, because the property is accessed as `listPrintStructure.get(g).key`. Still, I should verify that nothing else in that loop body already uses a local or parameter named `key` that would be shadowed. Renaming `iFood` to `i` sits inside a block where earlier `for (i in ...)` loops are already closed, so no shadowing warning should appear. `lineNumber` must be replaced at every use: the outer limit check, the overflow check, `needToAppend`, the first-line branch, both increments, and the final right-align condition. Missing one would still compile if a `second` remained in an outer scope, so every occurrence needs a careful look. Since these are all private locals, no other file is affected.

The edge cases are the ones the logic already has. A name that fits on one line gets its price right-aligned to column `wordsLength`. A word that overflows increments the line number and indents by the length of `quantity`. A name that runs past the first line never gets the final right-align step, because that step requires `lineNumber == 1`. None of these change.

For testing, the right target is pinning output. For a fixed order, say a short item like " 2x Burger" with "  5.00", a long multi-word name that wraps, and a delivery address with commas, the strings passed to `Prn_PrintText` should be identical before and after the rename at both font widths. The same applies to the padded header lines.